After the game live home fragment finishes refreshing its data, and whenever the home fragment's refresh signal fires, the visible rows should be redrawn from the current items. Today these paths go through the fetch scheduler, which queues or flushes a fetch instead of rebinding the list. The rows should reflect the data that is already loaded. The item-access code also needs to compile against the adapter's current item type.

In GameLiveHomeFragment, the refresh path calls updateBannerVisibility and updateHeaderVisibility and then calls recyclerAdapter.fetchScheduler.flush(). FragmentRefreshConsumer does the same kind of thing with getPageList().fetchScheduler.schedule() and documents each emission as scheduling one fetch. What I want at both points is for the list to rebind its rows, not for another fetch to start. So I call notifyDataSetChanged() at both places and update the consumer's doc comment to match. A cheaper notify is not an option here because nothing at these points says which positions changed. Whether the fetchScheduler field can go away entirely still needs a look elsewhere.

The adapter's getItem no longer seems to return the typed item. So the onChanged observer that calls startSyncWithFragment on each user now casts to QPhoto, and the same cast goes into HomeFollowLiveFragment, while GameCustomTagListAdapter and GameRecoAdapter cast to QGameInfo and GameRecoItemModel. Null items are still skipped before the QPhoto casts. A test should check that an emission or refresh rebinds the rows without starting a fetch, and that the user sync still runs for items that are not null.